The detection single-feedback control dialog no longer matches the view model it binds to, or the shared expanded-header layout. The view model and the header binding now expose Kotlin-style properties under different names. The dialog view still uses the old getter calls and old view IDs, so it fails to compile. It should bind the same data again, and the header should keep its tap-to-collapse behaviour.

Right now the dialog view calls model.getChipsWithSelectionHandler() and model.getPrimaryNavigation(). It writes the info text into controlDialogExpandedView.infoText and rotates controlDialogExpandedView.arrow when the collapsible section toggles. The view model is moving from getter functions to overridden vals, with chipsWithSelectionHandler replacing feedbackChipControlData and cancelLabel and message becoming properties. So the primary navigation and the chips are probably read as properties now as well. The expanded-header binding is also being renamed across screens: other headers move from title to titleText, and in this layout arrow becomes arrowImage. The job is a rename only. I keep the data flow, the order of binding (chips first, then the NRO and feedback nav items), the 180° rotation and both animation durations exactly as they are.

Keeping a getter shim on the model would mean fighting the interface change. Tracking the new names directly is cleaner. One thing to check: the infoText now goes into titleText. The layout should still show that text where the old info field showed it, so it needs a quick visual look. A test should confirm that the chips and both nav items bind, and that tapping the header shows and hides collapsibleView while the arrow rotates.